Logging out with a type 23 login entity freezes the app. The event token refresh that has to finish before the Cognito logout page opens currently holds up the calling thread (probably the UI thread) until it completes. The refresh should happen without blocking the UI, and the logout page should open only once the refresh is done. The end-session intent should reuse the manager's existing authorization service.

For the 23L case, the code wraps an async(Dispatchers.IO) call to LoginHelper.refreshEventToken() in runBlocking, awaits it, and then calls logoutCognito(loginEntity). The caller is stuck until the network work finishes, and on the main thread that means a visible freeze or an ANR. I still want the order "refresh, then open the logout page", but the caller should not wait. So I launch on a CoroutineScope(Dispatchers.IO), run the refresh there, and hop back with activity.runOnUiThread to call logoutCognito, because that ends in startActivityForResult. Keeping async/await inside a different blocking wrapper would not help, since any blocking wrapper keeps the thread busy.

The method now returns before the page opens, so callers that expect logout to be underway on return need a look. The scope is not tied to the activity's lifecycle, so the activity may be finishing when the callback runs. A failure in refreshEventToken no longer reaches the caller, so its error handling is worth checking. In the end-session path I use authService instead of building a new AuthorizationService each time; I need to confirm that field exists and is initialised. The runBlocking and async imports may now be unused. A test should check three things: the caller returns without waiting, the refresh finishes before logoutCognito, and logoutCognito runs on the main thread.